The screens that ask for camera, gallery, storage, practice and image-view permissions have no shared, fixed request codes to match results against. The ad and account-switch preference keys exist only as reassignable fields. Stable, shared constants are wanted so results and stored settings are never confused.

Right now AppConstants only holds disableAdKey and disableAccountKey as plain mutable statics ("disable_ad" and "disable_account"), and it has no permission or activity request codes. Callers that need to route onRequestPermissionsResult or onActivityResult probably end up with literal numbers. A non-final field also can't serve as a switch case label and can be reassigned at runtime. I'll add final constants for both preference keys with exactly the same string values, so settings already stored keep being read. I'll document that while the account switch is on, no ads load. I'm leaving the old fields in place because other code probably still reads them.

For requests I'll add five distinct final ints, 5101 to 5105: practice, camera, gallery, view image and read/write. They must not collide, and they must stay below 65536, the 16-bit limit fragments impose. Then the permission and result handlers need a look, to switch to these names. A test should check that the new keys equal the legacy strings and that all five codes are distinct.